In the theme position-adjust panel, the reset button currently behaves as a save-position action, so pressing it never restores anything. It should return the preview elements to their default position and size, tell the user whether that worked, and redraw the preview right away.

Right now resetBtn is wired to onSavePositionClicked(ex, s, a, v), the same kind of handler used for saving. A user who presses it expecting defaults gets their current layout kept (or saved) instead. What's needed is a real reset: ask s to restore preview positions and sizes, report the outcome, and refresh ex so the change is visible without closing the panel. I'm having resetPreviewPositions on s return a boolean so the click handler can show "已恢复默认位置和大小" on success or "恢复失败，请重试" on failure, using a short Toast. I keep it inline rather than routing through another on…Clicked helper because it's only three steps.

The method on s still has to be written in its own class. It probably needs to clear stored offsets and scale for every preview element. I call ex.invalidate() in both cases, which does no harm on failure. A test should confirm that after moving and resizing elements, reset brings back the defaults and reports true. The other buttons' handlers stay wired as before.